The new-post screen misbehaves in several small ways. A failed video compression leaves the progress dialog open with no message. Removing an attached image can leave the old picture behind for the post. After granting a camera or gallery permission, the screen re-runs the whole request flow instead of simply opening the camera or picker. Picking an image from some providers crashes while reading its orientation. A failed link preview can keep showing the previous link's data. Each case should end in a clean, predictable state, because these leave users stuck or post the wrong content.

Looking at NewPostActivity, the compression callback's onFail is empty. compressdialog stays on screen, and the user has no way to tell that nothing will be published. I'll dismiss the dialog there and show the existing error_upload_video string through Tools.showToast, which is the same feedback style the rest of the screen uses. The image-removal path hides block_my_image and clears url_image and the content photo and link fields, but it never resets bitmap. Any later code that checks bitmap will probably still treat the image as attached, so I'll null it together with the other fields.

In onRequestPermissionsResult, PERMISSION_CODE calls takephoto() and IMAGE_SELECT_CODE calls selectimagefromgallery(). Those entry points probably check and request permissions themselves, so calling them from the result handler repeats the request flow rather than acting on the grant. Calling openCamera() and openGallery() instead goes straight to the intent. I still need to check that both exist and only launch. The decision still rests on grantResults[0] alone, and I'm leaving that as it is. The doc comment needs updating to say these handlers open the target directly.

In selectimg, getRealPathFromUri is computed and never used, so it can go. getOrientation queries the provider directly, and providers without an orientation column probably throw, which crashes the pick. I'll start real_orientation at -1 and wrap the call. Any failure then falls into the existing real_orientation <= 0 branch, which reads EXIF through ImageOrientationUtil. The image should still display either way, so the empty catch is deliberate. I'd rather not catch around the whole method, because that would hide real decoding errors.

In the link preview task, an exception from parseOGTag leaves previewLinkData holding whatever it had before, so a stale preview could show for a new URL. Setting it to null in the catch makes the post-execute logic see "no preview". I should check that this logic handles null.

Tests should cover these cases. A simulated onFail should close the dialog and show the toast. After removal, bitmap should be null. A granted permission should open the camera or picker exactly once, with no new permission request. A URI whose provider lacks an orientation column should not crash and should use the EXIF rotation. A failing parse should produce no preview, not the previous one.